The card-style info flow's nested scroll handler asks the container for its damped, slow-motion drag through a call the container does not offer under that name. It does this when the user drags upward past the reset offset, or down while the container sits above zero. This should use the container's touch-damping entry point, so the card flow builds and damps drags the same way as the other info-flow helpers.

CardNestedHelper damps drags in three places. In both the pre-scroll and post-scroll paths, once scrollY has reached resetOffset, the whole dy or dyConsumed is consumed and handed to container?.dampDelta. Below resetOffset, the container scrolls up to the boundary with scrollBy and the remainder goes to dampDelta. In the touch branch where scrollY is below zero, dy is damped and consumed. The container's touch-driven damping is probably exposed as dampingTouch, and dampDelta is probably not a member of HiBoardNestedContainer, so these calls need to point at the right method. I will rename the calls rather than add a dampDelta shim on the container. A shim would leave two names for one behaviour, and the other helpers moving to a shared function set suggest one name is wanted.

The arithmetic stays as it is. The amounts still come from coerceAtMost(resetOffset - scrollY), only the leftover beyond the boundary is damped, and consumed[AXIS_Y] is still credited with the full dy or dyConsumed. The non-touch branch for isNotMainPage is untouched. I should still check that dampingTouch takes a single Int delta and suits both pre-scroll and post-scroll use, and look for other helpers that call dampDelta. A test should pin down three things: crossing resetOffset scrolls exactly to the boundary, the rest goes to damping, and consumed always equals the input delta.